Alignment values in FlickHeaderComponents are declared with the project's own type VerticalAlignment2, not the Compose type Alignment. Related files are moving to the standard Compose types, and this file should use Alignment for the box alignments it reads from Alignment2. That keeps types consistent with boxMeasurePolicy and the other Compose call sites, and drops the stray project-specific import.

Right now two locals in FlickHeaderComponents, centerEnd and center, are typed VerticalAlignment2. They hold Alignment2.centerEnd and Alignment2.center. center is passed to MeasurePolicies.boxMeasurePolicy. These are full two-axis box alignments, so calling them a vertical alignment is misleading. Other files are already switching to androidx.compose.ui.Alignment for the same kind of values, for example LikeHistoryComposeKt, SuperLikeBannerComponents and LikeDislikeTutorial. The fix is to retype both locals as Alignment and delete the unnamed.VerticalAlignment2 import.

Only the declared types change. The values and the boxMeasurePolicy(center, false) call stay the same. I still need to check that Alignment is already imported in this file, because the header hunk only drops the old import. I also need to check that the Alignment2 fields and the boxMeasurePolicy parameter really are typed as Alignment, or the new locals will not compile. I should look at where centerEnd is used later in the function. The real test is that the module compiles. The header should lay out as before.